The two TextWatcher listeners in the update-my-car screen, on the plate number and car length fields, use meaningless parameter names such as i, i1 and i2. Readers have to look up which int is which. They should carry the documented names so the callbacks read clearly.

Right now the anonymous TextWatchers on tvCarNum and etCarLength declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. That hides the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count, so "count" sits in a different slot in each. Someone adding logic later could easily grab the wrong one. Both bodies are empty for now, so renaming to the framework's names changes no behaviour and needs no other edits inside these methods.

This is part of a broader cleanup that gives listener parameters descriptive names, such as position and id in item-click handlers elsewhere. I keep to that scope and don't touch afterTextChanged or the validation logic. A compile check is enough here. No behavioural test applies, since the method bodies stay empty.